The listing screen test is only an exploration. It opens a seller's listing as a buyer and prints what is on screen at each step, but it checks nothing, so regressions in the listing jobs go unnoticed. I want it to cover what a buyer actually does with someone else's listing opened from the catalog. The listing shows its title, price, type and seller. The heart adds it to favourites and removes it again. "Show contacts" reveals the seller's phone. "Write" opens a conversation about the listing. A report is sent with the chosen reason and comment.

Right now `explore` builds an `App` signed in as the buyer and seeds one listing, "Велосипед", from a seller. It taps "Товары" and waits until either the title or an error fragment ("ошиб") shows. Then it taps the listing and dumps `app.screen()` three times. That was useful for learning what the screens look like, but it asserts nothing. It even passes if an error appears instead of the catalog.

I'll turn it into one test per job, J17 through J21, sharing a private `openAsBuyer` setup. That setup needs more seeded data than before. I put a phone into the seller's profile through `backend.users`, keep the `Item` returned by `listing(...)` in a field, and add a price of "1500.50" to the item's `fields` JSON. Then it navigates to the catalog and opens the listing, waiting with `sees` until "Показать контакты" is visible, so every test starts on the detail screen. The detail test checks the placeholder "Без фото", the title, the price rendered as "1500 руб.", the type "Товар", the seller block and "Отзывы". The price check matters because it fixes how a fractional price is displayed. I take "1500 руб." from what the screen should show, not derive it here.

The favourite toggle is a heart icon, not a text button, so `app.shows` and `app.tap` can't find "В избранное" through the text walk alone. Instead of special-casing it in the test, I'll have `App.texts` also read an `ImageView`'s `contentDescription`. That way icon buttons are addressed by their accessible label like any other control. The test then waits on `backend.favorites` to contain an entry whose third element is the item id. After tapping "Убрать из избранного" it waits for the favourites to be empty. I check the backend state rather than only the label, so the toggle has to actually reach the server.

For contacts I assert the exact "Телефон: +7 900 123-45-67" line. For "Написать" I wait for the conversation screen, using "Сообщение" as its marker. I also check that the listing title and seller are shown there and that "Показать контакты" is gone, so I know we really left the detail screen.

For the report, I pick "Мошенничество" and type into the first field with `type(0, ...)`. After tapping "Отправить" I wait for `backend.reports`. Then I assert that the single report carries `bazar_item` as the item id, `reason` as "FRAUD" and `comment` as the typed text. This pins the mapping from the visible reason to the wire value, and pins that only one report is sent.